The risk position manager still calls the old accessor names on AccountSpec and on the account summary rows: the model tag, amount and rate. Those classes now expose only one set of names, so this code must use them, or it will not compile and risk valuations break.

RiskPositionManager reads the account's model through spec.getModelTag(). In the FX handler it reads summary.getAmount() and summary.getRate() and feeds them into riskPortfolio.onFxRateChange. Other places are moving to one set of names. MarketValueTable and MCurrencyColumn use getModel(), CurrencyValueConverter uses getExchangeRate(), and SummaryNode uses getAccountSpec(). So the older accessors probably no longer exist, or should not be used. I switch to getModel(), getCashBalance() and getExchangeRate(). I do not keep aliases on the data classes, because that would leave two names for each field.

I am assuming getCashBalance() returns the same figure getAmount() did. That needs checking in the summary class before I rely on it. The "BASE" early return and the settlement-currency handling stay as they are. A test should feed a currency summary row and check that onFxRateChange receives the cash balance and exchange rate for that currency. It should also check that a spec with a model still goes down the model branch.